The three-button message dialog no longer fits the shared dialog base class and the focus helper, which now use clearer names for the dialog tag, dismissal, focus setup and corner-radius styling. The two-button and input dialogs are moving to these names too, so this dialog has to follow or it will not build. Its behaviour must stay the same. Every button still reports to the listener and then closes the dialog, the confirm button still gets initial focus, and the dialog is still identified by its class name.

Today Message3ButtonsDialog identifies itself by overriding a dialogName property that returns its class name. It styles its three buttons with FocusTool.applyFocusCornerRadius and wires them with FocusTool.initFocusView, giving each a value of 12 and this dialog as both click and focus listener. It then requests focus on confirmButton by passing G(). Each branch of onClick closes the dialog through t2(). The names G() and t2() say nothing about what they do, and the base class and FocusTool are moving to descriptive names that the sibling dialogs are adopting at the same time. Message2ButtonsDialog gets the identical set of renames, and the input dialogs move to FocusTool.setupFocus, so this class has to match or it stops compiling.

I will keep this a rename and not a redesign. The tag becomes a getDialogTag() override that still returns the class name. The focus calls become FocusTool.setFocusCornerRadius and FocusTool.setupFocus with the same arguments. Each onClick branch calls dismissDialog() after notifying the listener. I could keep local wrappers under the old names, but that would bring back the unclear names the shared code is dropping, so I will call the new API directly, as the two-button dialog does.

Replacing G() with the fragment's activity needs some care, because activity is nullable. This code runs from bindViews during view creation, when the fragment should be attached, so it is probably non-null at that point. I still need to check that FocusTool.requestFocus accepts a nullable argument and handles it. Ordering has to stay as it is. The buttons are bound and styled before updateViews writes their text, and focus is requested only after the focus links are set. The comment in onClick that mentions t2() needs to name the new dismissal call. Other callers that read dialogName on this dialog, or that override it in a subclass, probably need updating elsewhere.

A test should check that clicking each of cancel, confirm and other option calls its listener method once, when the listener implements the three-button interface, and then dismisses the dialog. It should also check that a listener without that interface gets no callback but the dialog still closes. Finally, it should confirm the tag still equals the class name and that confirm holds focus once the view is created.